The kit list screen no longer builds against the current item model. It still reads an item's extras and kit lines, but the model now keeps these as its kit contents. The screen should read the kit contents so the app builds and kits still show their lines.

In its content lambda, KitListContent first adds the header item. It then decides whether to skip the extras section from `item.extras.isEmpty()`. Later, when `isKit` is true, it takes `item.kitLines` for the header and row loop, and swaps a null list for `v8.u_2.d`. Both fields come from the item model, and the model now probably exposes this data only as `kitContents`. So both reads stop compiling. The other files in this round are fixing similar mismatches: retyped imports, `@JvmField`/`@JvmStatic` on Kotlin objects, and dead `SyncPayloads` lookups.

The smallest fix is to point both reads at `item.kitContents` and keep the existing emptiness check, edit-mode flag and null guard as they are. I don't want to reshape the section logic. One edge case needs checking. The emptiness test runs before the later null guard, so if `kitContents` can ever be null it would throw there first. I need to look at how the model types that field. A test should cover an item with empty kit contents, where the section is skipped, and a kit with several lines, where each line is rendered once after the header.